On the settings screen, the edge-overlay switch and the live-wallpaper switch can start or stop their feature even when the user never touched them. This happens just because the screen sets their checked state to match what is running. A switch should start or stop its feature only when the user actually toggles it away from the current state.

Right now both edgeOverlayCheckbox and overlaycheckbox use setOnCheckedChangeListener. That callback fires on any change of the checked state, including when the fragment itself sets the switch to reflect whether JalneTorWallpaperWindowServices is running or whether the edge wallpaper is active. The running/active guard keeps most programmatic syncs from doing anything. Still, any gap between what the screen sets and the real state can make a sync launch onEdgeOverlayClick or onWallpaperClick, or call stopEdgeService or turnOffWallpaperAction. I would rather not depend on that.

I'll switch both to setOnClickListener and read isChecked inside. A click on a SwitchCompat toggles it before the listener runs, so the value is already the user's new choice, and programmatic setChecked calls never reach the listener. I'll keep the existing guard that compares against the actual state. Wrapping the programmatic updates in listener-removal would also work, but it is more fragile.

A test should open the settings screen with the overlay service running, assert the switch shows checked, then performClick it and expect the service to be stopped.